When the connection manager returns no socket, the protocol bean logs the time-out, but if logging is enabled it first crashes dereferencing the null socket. Either way the request fails later with a generic E115. The caller should get the manager's time-out response, I000, instead.

Right now n38iAPIProtocoloBean asks aGestorConexiones.n38ObtenerConexion() for a socket. When N38Constantes.n38Log is "true", it immediately logs aConexionServidorSeguridad.getInetAddress() and getPort() without checking for null. A missing connection therefore throws NullPointerException there. With logging off, the null branch skips the "Excepcion o Time-out en el Gestor de Conexiones" messages and just carries on. The comment in N38APIProtocolo says that path ends in an NPE at getOutputStream that surfaces as E115. So a manager time-out is misreported as a generic failure.

I'll add a null guard to the logging condition and throw N38Excepcion("I000") from the null branch. That way the caller sees the same code the manager uses for its time-out. I'm not going to let the NPE propagate, and I'm not inventing a new code. N38APIProtocolo has the identical pattern and needs the same fix. A test should stub n38ObtenerConexion to return null, with logging both on and off, and expect I000 rather than E115 or an NPE.